ResponseHandler does not compile against the ExoPlayer library. Its process method takes the local placeholder types TimestampSource and PlayerHost instead of the library's timestamp adjuster and extractor output. Its signatures need to line up with the real ExoPlayer types so that implementers and callers build together.

Today ResponseHandler declares cancel, handleResponse(int, ParsableByteArray) throwing ParserException, and process(TimestampSource, PlayerHost, SequentialIdGenerator). It has no imports, so ParsableByteArray and ParserException are probably meant to resolve to the ExoPlayer classes. TimestampSource and PlayerHost are unclear local names. The neighbouring interfaces and readers are being moved onto ExoPlayer's types, for example TrackOutputCallback.setFormat now taking ExtractorOutput. That means this interface has to take TimestampAdjuster and ExtractorOutput in process, and it needs explicit imports for all four library classes.

I'm keeping the parameter names timestampSource and playerHost so the signature change stays small and the existing docs still read sensibly. SequentialIdGenerator stays a local type. Every implementation of ResponseHandler, and every caller of process, probably still needs a look so each one passes the library objects and overrides with the new parameter types. The test here is compilation: an implementation should build and be driven with a real TimestampAdjuster and ExtractorOutput.